When a merchant opens an existing service to edit it, the price and activity price fields drop any fractional part. A service priced 19.9 shows as 19, and saving without touching the field resends 19. Prices should appear exactly as stored, so that saving an unchanged service leaves them unchanged.

When FDEditServiceActivity fills the edit form from the commodity, it puts commodity.getPrice().intValue() into priceEdit and does the same for activityPriceEdit. intValue() cuts off the fraction, so the field holds a truncated number, and whatever is in the field is what gets sent back on save. The getters probably return BigDecimal, since toPlainString() is available on them. Using toPlainString() shows the full value without scientific notation, which toString() could produce for some scales.

One side effect is that whole prices may now show trailing zeros, such as 20.00 if the server sends that scale. That is acceptable because the value is still exact, and I won't strip it. A null price would have thrown before this change and will still throw. A test should open the edit screen for a service priced 19.9 and check that the field reads 19.9, and that saving sends 19.9 unchanged.